Subscriptions composed with `bindToLifecycle()` on this fragment end too early. They are torn down on whatever lifecycle event comes next, not on the event that matches the phase where they were started. For example, a stream started in onResume should live until onPause, and one started in onStart should live until onStop. Binding after the fragment is destroyed should fail clearly rather than quietly. This matters because background work is currently cut off unexpectedly.

Right now `bindToLifecycle()` calls `RxLifecycle.bind(lifecycleSubject)` with only the subject. That overload treats any later emission as the signal to stop, so a subscription made in onCreate ends as soon as ON_START arrives. `bindUntilEvent` is fine. The automatic variant just lacks the mapping from "current event" to "ending event". I'll use the `RxLifecycle.bind` overload that takes a correspondence `Function`. I'd rather not reach for the stock Android fragment helper, because this class emits its own `LifecycleEvent` type, so I need a custom mapping.

The mapping is ON_START to ON_STOP, ON_RESUME to ON_PAUSE, and ON_PAUSE to ON_STOP. ON_DESTROY throws `OutsideLifecycleException`, since nothing meaningful can follow it. Every other event falls through to ON_DESTROY as the safe, latest end point, and that includes ON_STOP. I'll hold the function in a static final field so it isn't reallocated on each call. The function itself needs no state. Any other `LifecycleEvent` values still need a look to confirm that ON_DESTROY is the right end for them. No other method needs to change. Tests should emit ON_RESUME, bind, and check that the stream completes on ON_PAUSE and not before. They should do the same for ON_START paired with ON_STOP. Finally, binding after ON_DESTROY should surface an `OutsideLifecycleException`.